In the page-order screen, each page tile should show its thumbnail. Right now nothing checks that the app ever asks the image loader for a page's thumbnail once the list is laid out, so a page can appear blank and no test notices. The page-order test should prove that the page's image (the one whose URL contains "/877/") is requested.

The test in PagesTest creates a square design on the backend and opens PageOrderActivity with it. It then waits for the adapter to hold two items, the page and the add-page tile, and goes straight to the duplicate button. It checks item counts only and never looks at images, so a missing or wrong thumbnail request would pass. Robolectric also does not lay out the RecyclerView on its own, so view holders may never bind, and the image load may never start.

My plan is to record what the app requests from Picasso. I reset the Picasso singleton with JobSupport.resetPicasso() and install a new one whose requestTransformer logs each request URI into a thread-safe list. I install it before the activity is built so the activity picks up this instance. Once the item count is 2, I measure and lay out the list at 480 by 800 so the holders bind. Then I wait until a logged URI contains "/877/", which is probably the page image served by the test backend, and put the list contents in the failure message.